The exercise items list still draws its titles from the old theme and text-style helpers. The rest of the app is moving to the newer theme colours and the shared typography functions. Titles here should use the same primary text colour and text style as the other screens, so the older theme package can eventually be removed.

Right now ExerciseItemsContent reads its colours through app.theme's LocalAppColors and AppColors and paints the title with colors.textColor. It builds the title style with TextStyles.create on AppFontFamily and e2.v_2.A, then TextStyles.withFontSize at 19. Other screens are being pointed at app.theme2 and the top-level typography functions, for example SuiteScreen, RenderActionButton, and the new RenderInfoText, which uses 19sp SemiBold in primary. This file should match them.

The least invasive move is to alias the imports. LocalTextColors is imported as LocalAppColors and TextColors as AppColors, and typography.textStyle is imported as create. That leaves the composer lookup and cast untouched. TextColors probably has no textColor field, so the title colour becomes colors.primary. The style calls lose the TextStyles qualifier. The font, weight and 19 size stay the same.

I still need to check that nothing else in this file uses other fields of the old AppColors. A check should confirm the title still renders at 19 in the primary text colour.